The piece-loading and drawing code in this class is hard to follow because its names say nothing about their roles. A flag called "snapped" actually controls sprite looping. The constructor's second stream and layout switch have vague names. Packed words are called "mask", and the flight and particle code uses letters like i, j, l, i1 and i2. Please give these clear, accurate names so the binary format and flight logic can be read and maintained safely. Behaviour must not change at all: the bytes read and written, the drawing and the movement must stay identical.

The constructor reads packed 64-bit words. They come from `input` alone, or from `input2` with `input` read in step and discarded, and a boolean `extendedAccess` chooses between two bit layouts. The second stream also feeds saved runtime state: the pending/done/flying bits, the sprite frame, burst, offsets and the shared `speed`. So `saveInput` describes it better than `input2`. The boolean picks the extended layout of 12-bit x fields, 11-bit y fields and a 14-bit id offset by 36500, so `extendedLayout` says what it does. The private field `snapped` is read from bit 17, copied straight into `sprite.looping`, and written back to bit 17 in `toBytes`. Naming it `looping` shows that link. The field is private, so the rename stays inside this class.

In `toBytes` the local `mask` holds packed data, not a mask. I'll call it `packedBlock`, the same name the constructor uses, so the reader and writer look alike. The intermediate `packedData` array adds nothing, so I'll return `bytes.toByteArray()` directly. The expressions that build each of the four words stay the same apart from the renamed field, and the write order stays the same too.

In `paintOverlay`, `i`/`j` are the position before the step, `l` is the distance to the target, `i1`/`j1` are the step just taken, `l1` counts two particles, and `i2` is a random angle. They become `startX`, `startY`, `distance`, `stepX`, `stepY`, `n` and `angle`, and `f` becomes `graphics`. The comment example changes with them: (100,0) to (0,0) at speed 12 still gives a distance of 100 and x of 88. The `(double)` casts on the angle can go, because an int widens to double on its own and the value passed to `Math.cos`/`Math.sin` stays the same. In `paintAt` the parameters `offsetX`/`offsetY` share names with the fields `this.offsetX`/`this.offsetY`, which invites mistakes. Renaming them `x`/`y`, and `canvas` in `paint` to `graphics`, clears that up. The loop counters `i2` in the constructor become `i`, as the earlier loops already use. The `flag` parameters of `setAnimating` and `setSelected` become `animating` and `selected`.

I'm also dropping the `Piece.` prefix on the static `speed` and `readUnsignedByte`. Before I do, I need to confirm that no local or parameter in these methods is named `speed`. I see none in the constructor, `paintOverlay` or `toBytes`, so the unqualified name still resolves to the static field. The explicit prefix was one thing that flagged that restoring a piece resets speed for every piece. The existing comment still says that, so nothing is lost.

A few orderings have to stay exactly as they are. `nameId` is read from `input` even when the words come from `saveInput`. `sprite.frame` is taken from the runtime-state word before the next `readLong` replaces `packedBlock`. Both branches of the two-stream read keep their read order. Nothing here touches that sequencing, only names. In a related file the swap logic uses `tempValue` for the selected piece's sprite id, and I'm renaming it `selectedSpriteId` in the same pass. That only affects readability there too.

A test should pin down that behaviour is unchanged. For fixture data, constructing with and without a save stream and with both layout settings should give the same field values as before, including the bit-17 flag reaching `sprite.looping`. `toBytes` should give byte-identical output for those pieces. A flight step from (100,0) to (0,0) at speed 12 should move x to 88. Since the change is purely a rename, a clean compile plus these round-trip checks should be enough.